Two tests in OldPlanCheckTest open the manager's review screen for 西湖店's spot check 7003 by building the same long OnlineHandleAct launch intent twice. It carries the title, comment id 7003, type 2, user type 0, task operate type 0 and store id 2003. If one copy is edited and the other is not, the two tests quietly start checking different screens. I want this screen opened in one named place, so each test reads as its scenario and the shared setup only has to be kept correct in one spot. What the tests check must not change.

Right now inspectorApprovesARectification and the later test that adds extra pics to comment 7003 each log in as manager and then call launch with a hand-built Intent for OnlineHandleAct. The extras are identical in both: TITLE "西湖店随机抽查", COMMENT_ID "7003", TYPE "2", USER_TYPE "0", TASK_OPERATE_TYPE "0", STORE_ID "2003". Nothing about the scenario makes them differ. Besides the pics the second test adds first, the tests diverge only afterwards, in how many gallery pages they expect (1 versus 3) and in what they assert.

I'll move the launch into a private static helper, openSpotCheck7003, returning the OnlineHandleAct, with a short comment naming it as the manager's review screen of 西湖店's spot check 7003. It can be static because launch is already called without an instance, and it needs no parameters because both callers pass the same values. I'm keeping loginAs outside the helper. In the second test the stub state is changed before login, so the order of "seed data, log in, open screen" should stay visible in each test. Folding login into the helper would also hide a precondition that a reader of the test ought to see. The other test classes are being tidied the same way, for example a zoom-panel opener in CameraControlTest and an album-choosing helper in MineTest, so this matches that pattern.

The main thing to watch is order. The helper must run at the same point where the inline launch ran: after the pics are added and after login. Otherwise the gallery count wait could see stale data. The helper builds its Intent from RuntimeEnvironment.getApplication(), just as the inline code did, so the launch context is unchanged.

No production code changes and no new tests are needed. The existing assertions pin the behaviour. The first test still waits for one gallery page and checks the comment field and button labels. The second still waits for three pages, agrees through the dialog, waits for the activity to finish, and checks that the stubbed comment's improveStatus becomes "3". Both should pass as before, which shows the extracted launch is equivalent.